Two helpers in the Utils class use local names that are unclear: `s4` in the hex-conversion loop and `e1` in the UTF-8 decoding catch block. They should read clearly, so readers can follow the code without guessing. Runtime behavior must not change.

The hex helper walks the string, takes each char's code, converts it with Integer.toHexString, and appends the result to `str` with no zero padding. The comment notes that "A\n" becomes "41a". The temporary is called `s4`, which says nothing about what it holds. I'll rename it to `hex`. In the decoding helper, the bytes are turned into a String with "utf-8", and any Exception is caught and logged through log.logInfo. The catch variable is `e1` even though there is no other exception in that scope to tell apart. I'll rename it to `e`.

This is a rename only, and both names are local, so no other file needs to change. The log text changes from "Exception, e1: " to "Exception, e: ". If anything greps logs for the old text, that probably needs checking. Existing tests should still pass. A test could pin down the "41a" output for "A\n" and that valid UTF-8 bytes decode correctly.